The explanatory comment in BusinessStaffAdapter's onBindViewHolder has an overlong first line that runs past the project's usual line width. It should be rewrapped so it reads cleanly in the editor and in reviews, with its wording and meaning left as they are.

In onBindViewHolder, a two-line comment explains the branching. The staff-selected and staff-listing modes show the staff name and image with a placeholder. The customer, staff-login and individual modes fill customer fields through setUiData. The first line carries the word "customer" and so runs much longer than the second. The split is uneven, and the first line probably goes past the width the rest of the file keeps to. I only need to move the break so that "customer" starts the second line. The text stays word for word, and nothing about the condition or the binding changes.

The comment was right before and stays right. It does not describe a new or different behaviour. Since this is only a comment, no test can pin anything down here. The offline handling in the working-hours test belongs to the same round of work but does not depend on this comment.